The save action on the breeding record form no longer fits the rest of the project. It still expects an old coroutine scope type, calls a string-trimming helper through a class that callers are not meant to use, starts its background save through a launcher the project no longer uses, and passes its "saved" callback in a shape the save step does not accept. Because of this, the form cannot be built or used. The action should work with the standard Kotlin coroutine scope and standard text helpers, so that saving a breeding record trims the free-text fields, stores the record, and returns to the previous screen.

SaveRecordAction4 is the click handler for the breeding record form. When invoke runs, it reads the date, the bull or semen text, the confirmed calving date, the pregnancy status, the check date, the calf gender and the notes. A confirmed calving date forces PregnancyStatus.POSITIVE, and calf gender is kept only when a calving date is set. The bull or semen text and the notes are trimmed, and the result goes into AppNavGraph9, which runs inside the stored scope. Because the save is launched rather than run inline, invoke returns before it finishes.

The trouble is the types and helpers it depends on. The scope field and the constructor parameter are typed as scopes.CoroutineScope. The rest of the project now works with kotlinx.coroutines.CoroutineScope, for example UriImportTask and UriExportTask. Trimming goes through kotlin.text.StringsKt__StringsKt, an internal part class, when the public entry point is kotlin.text.StringsKt. AnimalInfoSection is also moving from StringsExt to StringsKt for isBlank and trimEnd, so using StringsKt here keeps the two consistent. The launch goes through coroutines.Builders.launch$default, which no longer fits the scope type.

I'll switch the field and the constructor to the kotlinx scope. I'll call StringsKt.trim directly. I'll launch through W3.x_2.u with the same argument layout as before: the scope, null, 0, the block, and 3. That helper's name is unclear, but it is what takes a kotlinx scope with this argument layout.

For onSaved, AppNavGraph9 probably wants a plain function and not the Callback object. Passing onSaved::popBackStack hands it exactly the action it runs after a successful save. Another option is to change AppNavGraph9 to accept Callback. I'd rather not, because other code is moving toward plain function types; AnimalRow, for instance, now takes a Function0. I still need to confirm that Callback exposes popBackStack with no arguments.

The save logic must not change. The null checks on bullOrSemen, pregnancy and notes stay as they are. The rule that a confirmed date means positive, and the rule that gender is dropped without a calving date, also stay. Trimming behaves the same through either entry point. Text that is only whitespace trims to an empty string and is still saved as empty, not as null. I also need to look at every place that builds SaveRecordAction4, since each one must now pass a kotlinx scope. Anything else still launching through the old builder should be checked too.

A test should build the action with a kotlinx scope and save with padded text in the bull or semen field and the notes. It should then check that the stored record has the trimmed values. It should check that a confirmed date yields POSITIVE whatever status was picked, and that calf gender is null when no calving date is set. It should check that popBackStack is called only after the record has been stored, and that invoke returns Unit without waiting for the save.